Tab clicks and head-store item clicks in the VR merchant screen each go through their own listener wiring: a tab-specific click class and an adapter field named dispatcher. Both should route through one shared click-handling path back to the activity, so click behaviour stays consistent and is easier to maintain.

Right now each child of the tab container gets a TabClickListener built from its childIndex, the container, and the activity. HeadStoreAdapter separately receives the activity through a dispatcher property. Click routing is therefore split across two mechanisms. I want one listener type that takes an extra action code, so a single class can serve tabs and probably the adapter's item clicks too. Tabs use action 0. The adapter then needs the activity reference itself, under a field called activity, and not a dispatcher interface.

The per-tab index must stay intact, because the listener relies on it to tell which child was tapped, and the first child still starts selected. Beyond this screen, I still need to write MultiActionClickListener, rename the adapter's field, update any other users of TabClickListener, and check that the activity handles action 0 the same way the old tab path did. A test should confirm that tapping tab N selects tab N and that a head-store item click still reaches the activity.